The OOABL interface generator ignores the standard class the user picks. The generated interface always gets the default parent class, even when the repository knows the class. The interface file's own content also does not appear to be rendered before the BALP step runs, and templates cannot read the qualified main class name. The generator should derive the parent from a non-empty standard class, render the interface content, and expose the qualified main class name.

Right now `getParentObjectFromStandardClass` only queries `repositoryInformations` when the standard class equals `EMPTY_STRING`, which is backwards. Even then it throws the lookup result away, so `parentClass` stays null and always falls back to `OOABL_STD_PARENTCLASS`. I'll negate the emptiness test and assign the result of `getClassName(getClassOBJ(...))`. The existing fallback then still covers a null or empty standard class and a lookup that returns null or an empty string. Further down, the method joins the job family "com.sellarix.java.oea.plugins.generator.AbstractGenerator", but it never schedules anything of its own to wait on. I'll schedule a `ContentGenerator` for the interface file just before that join. I still need to check that `ContentGenerator` belongs to that family, because otherwise the join won't wait for it and the BALP step could run too early.

The templates now read a qualified main class name through `IGeneratorDataContainer`, so right after `setMainClass` I'll fill it from `getQualifiedClassName(mainClassName)`. `GeneratorFactory` probably now works through an instance rather than static methods, so the BALP call becomes `new GeneratorFactory().createBalpGenerator(...)`. Any other static callers still need a look. Tests should pin down four things: a known standard class yields the repository's class name; null or empty input yields `OOABL_STD_PARENTCLASS`; an unknown class that resolves to empty also falls back; and the qualified main class name is set on the container before content generation.